The message DAO task that marks a conversation's messages as read or removes them calls its shared prepared-statement holder through the methods a() and c(). Those names say nothing about what they do, so anyone reading or reviewing the task has to guess that one borrows a statement and the other hands it back. The class header also differs from its sibling callables. I want this task to read clearly and match the neighbouring DAO tasks, with exactly the same behaviour for marking as read, for removal and for a null conversation id.

Right now MessageDeleteTask switches on classId. When it is 0, it takes a statement from the mark-all-as-read holder. Any other value takes one from the remove-by-conversation holder. Either way it binds conversationId to ?1, or binds NULL when the id is null, runs the statement inside a transaction and returns the statement in an outer finally. Per the comments, mark-as-read returns null and removal returns the deleted row count. The logic is sound. The problem is that the borrow and return calls are a() and c(), and their meaning is unclear from the name. The try/finally pairing is the only hint that they belong together.

I'll call the holder through acquire() and release(statement) instead. Those names state the contract directly, and they are the names used for the prepared-statement holder in MessageUpdateTask, which is being updated alongside this one. Adding comments next to a() and c() would only repeat what proper names already say. I'll also declare the class as implementing raw Callable rather than Callable<Object>, as MessageUpdateTask and the query callables now do. The call() body still returns Object, so callers should see no difference. Still, any call site that relies on the generic type probably needs a look for new unchecked warnings.

Nothing about control flow moves. The release stays in the finally, so a failing statement is still handed back. The null-id branch still binds NULL, which should match no rows on removal. A test should pin this down: variant 0 returns null and marks the conversation's messages seen, and any other variant returns the number of rows deleted. A null conversationId removes nothing and returns 0. After an exception inside the transaction, the statement is released and the holder can be borrowed again.